On a friend's remark-and-phone settings screen, the phone list cannot actually be edited in its structure. Tapping the plus on the "添加电话号码" row does nothing, so there is no way to add another number, and the minus on an existing phone row does not remove it. On save, whatever sits in the list apart from the last row is sent, so blank input rows would go out as empty numbers. Users need to add and delete numbers there, and saving should send only real numbers.

Today DataSettingRemarkActivity sets up FriendDetailPhoneListAdapter on the RecyclerView but registers no child click handling for item_phone_btn, so the plus and minus buttons are inert. On save, settingRemarkSucces joins getData() minus its last element, on the assumption that the add row is always last and every other row holds a real number. The existing test hides this: it seeds the friend's phone field directly with two numbers and then only edits the second row's text, so adding and removing rows is never exercised.

I'll register item_phone_btn as a child click id and, in the listener, check the tapped row's data. If it is "添加电话号码", I insert a "请输入" row at that position, which pushes the add row down. Otherwise I call removeAt. I'm keying on the row's text rather than on its position. Once rows can be inserted and removed, the add row's index keeps moving, and the data string is the one thing that always identifies it. For saving, I'll copy the data and drop "添加电话号码", "请输入" and empty strings before joining. A placeholder row that was never filled in then doesn't become a blank number. That also stops relying on the add row being last. It does mean a number typed identically to a placeholder would be dropped, which seems acceptable.

The test should start from a friend with no phone. It taps plus twice, fills "13900000001" and "13900000002" into the new rows, then taps the minus on row 0. After saving it checks that the stored phone and the page both show only "13900000002". That pins down insertion before the add row, removal, and the filtering on save. After each tap on plus it has to wait for the new view holder to appear.